The edit-checklist screen still points at old, screen-specific string resources for its buttons, dialogs and text fields. Our string set is moving to shared, consistently named entries, so these per-screen copies are going away, and the screen has to use the common wording for delete, dismiss, "custom item", the wiki-search button, the delete confirmation and the checklist name field. While at it, the custom item dialog should show its title as a heading above the input, not as a floating field label. The search field should also use the standard Material search icon, so it matches the rest of the app.

Right now the screen pulls its labels from a set of keys that exist only for this screen: the add-from-search button, the add-custom-item button, the yes/no buttons and title of the delete dialog, the custom items text field label, and the checklist name label. These duplicate generic strings like "Delete" and "Dismiss" and follow an older snake_case naming. The goal is to point every one of them at the shared entries: `delete`, `dismiss`, `customItem`, `checklistAddFromWiki`, `checklistDeleteConfirmation` and `checklistChecklistName`. I need to check that each of these keys exists in the default resources and in every translation before the old ones go. Otherwise the build fails, or some locales fall back to English.

Most of these are straight swaps. The custom item dialog is different. Its `TextField` carries its own label, and once the label comes from the shared `customItem` string, it reads better as a heading on the dialog than as a hint inside the field. So I'm dropping the `label` parameter and putting a plain `Text` with `customItem` at the top of the `Column`, above the field. The focus handling stays the same: the `FocusRequester` is still attached, and the `LaunchedEffect` still waits 300 ms before requesting focus. I'm also wrapping the confirm button's `Box` in a `Row`. The `Box` still fills the width and aligns the button to the end, so this shouldn't move anything visually. The button text keeps its existing keys, `button_add_all_custom_items` and `button_add_custom_item`, chosen by `state.multiple`, and it's still enabled only when `state.valid`.

In the search dialog, the leading icon changes from the `ic_search_black_24dp` drawable to `Icons.Rounded.Search`. The vector follows the theme's content colour, as the drawable already did through `Icon`'s default tint, so this doesn't change dark mode. The drawable is still used elsewhere on this screen, on the add-from-search button, so the drawable resource must stay. In the same field's `onValueChange`, I'm calling `changeText(it)` first and then launching `scrollToItem(0)` when the text differs. The comparison is still against the `text` captured before the call, so the condition is unchanged. Only the order changes: the state update is issued before the scroll is scheduled. Reordering the `textFieldColors` arguments is cosmetic, since they are named. I'm also rewording the comment on the item icon to say it opens the flow that swaps the linked searchable, which is more accurate than saying it opens a search.

I'm not adding a fallback that keeps the old keys as aliases. Keeping both sets would leave two sources of truth for translators, and the point is to consolidate. The shared `delete` and `dismiss` strings also read correctly on this dialog's buttons.

Edge cases: the delete dialog title now uses `checklistDeleteConfirmation`, which is probably a full question rather than a short title, so I need to check it doesn't get truncated on narrow screens. If nothing else references the old keys, they should probably be removed from the resources, but that needs a project-wide search first.

For tests, a UI test should confirm:
- The delete dialog shows the shared delete and dismiss labels and the confirmation title.
- The custom item dialog shows the `customItem` heading, focuses the text field, and enables the add button only for valid input.
- Typing in the search field still scrolls the results back to the top when the text changes.